On the condition screen, tapping the start time or end time row and then cancelling the date picker still leaves that field filled with today's date. Later checks then treat the field as chosen even though the user never picked a date. A time should only count as set after the user confirms a date in the picker.

In the click handler, when startTime or endTime is empty, the code writes today's date (from DateFormatUtils.long2Str on the current time) straight into the field so the picker opens on today. That write happens before the picker is shown, so it sticks even if the dialog is dismissed. The existing comment already admits that the OK checks then see the start time as filled. The default is only meant to seed the picker's initial position, not to be a real selection.

The simplest fix is to compute a local display value: use startTime (or endTime) when present, otherwise today's date, and pass that to mStartTimerPicker.show or mEndTimerPicker.show without touching the field. The picker's confirm callback probably already assigns the field, but I still need to check that before relying on it. A test should open each picker on an empty field, cancel, and confirm the field is still empty. It should also confirm that an existing value is still what the picker opens on.